AccountTest starts and configures the stub server on its own, copying StartTest's harness setup by hand. If StartTest's setup changes, such as new system properties, AccountTest silently drifts. The account tests should use the exact same server setup and teardown as StartTest.

Right now AccountTest's companion `startServer` assigns `StartTest.server` from `StubServer.start(0)` and sets the `dortetra.baseUrl` and `dortetra.sourceUrl` system properties itself. `stopServer` calls `StartTest.server.stop()` directly. The class doc says these tests run against StartTest's harness, but the setup is a copy that can fall out of step with it. StartTest probably already does this work in its own companion `startServer` and `stopServer`. I still need to confirm those are reachable as JVM-static functions on the companion and that their side effects match what the copy did.

I'll make the `@BeforeClass` and `@AfterClass` hooks delegate to `StartTest.startServer()` and `StartTest.stopServer()`. That leaves one source of truth, and it drops the `StubServer` import. I'm keeping the annotations on AccountTest rather than trying to inherit them, since JUnit 4 won't run a companion's static hooks from another class. The existing tests in AccountTest are the check: they should pass unchanged with the server started this way.